The video publish upload in VmovieFaBuActivity sometimes cancels a later upload by mistake. If the post-upload wait from an earlier upload is still running when the user publishes again, it can close the progress dialog and cancel the new request. Each upload's timeout should belong only to that upload and stop mattering once it finishes.

Right now, when downloadSize reaches totalSize, the handler calls new Handler().postDelayed with a runnable. The comment describes it this way: if the server has not set uploadDone by the deadline, the runnable cancels the dialog, and the dialog's cancel listener cancels the request. That runnable is never removed, and onStart does not reset uploadDone. A runnable left over from a finished or failed upload can therefore fire in the middle of a new upload and cancel it. A stale uploadDone value carried over from an earlier run also weakens the check. It may even hide a real timeout.

I'll give the anonymous AsyncHttpResponseHandler its own private final timeoutHandler field and post the runnable on it. onFinish will call removeCallbacksAndMessages(null) before dismissDialog, and onStart will clear uploadDone. Removing everything on that handler is enough because it belongs to one request. The same pattern needs to go into the other upload activities that share the logic. A test should finish one upload, start another, run past the delay, and check that the second upload is not cancelled.